From the mine tab, tapping the user's name should open the personal info page, where the user can edit each field of their profile, have it saved by the server, and see it on return. Today that screen is reached only through its class name as a string, so nothing confirms that it exists and builds with the app. It should now be a real page that opens with the user's details.

Right now `MinePresenter.openUserInfo` builds its intent with `pageIntent(PERSONAL_INFO_ACTIVITY)`, a string holding the activity's fully qualified name. `SettingPresenter` does the same thing, and its comment says screens are named by class name so the page still builds while they are being mended. Now that `PersonalInfoActivity` exists and compiles, I want a direct class reference: `Intent(activity, PersonalInfoActivity::class.java)`. A typo or a rename then fails at compile time rather than at launch. I keep the optional `UserBean` extra exactly as it is, and I drop the now-unused `PERSONAL_INFO_ACTIVITY` constant from the companion. The other string constants, such as `MY_ORDER_ACTIVITY`, stay for now, since their screens are probably not ready.

The page needs supporting pieces elsewhere. The settings entry points to the same activity. A broadcast tells the mine tab to reload user info after an edit. There are intents for the per-field editors, and `ActivityDelegate` gets `onStart` and `onActivityResult2` hooks. A Robolectric test should start on the main screen, switch to the mine tab and tap the name. It should assert that the started intent's component is `PersonalInfoActivity`. It should also check that the phone row fills in and that edited fields are kept by the local server and shown when the page is reopened.